Blocking a user in a discussion forum by batch uid fails when that user has never had forum settings in that forum. This is the usual case, since most users have no settings row until something creates one. The forum manager should be able to block (and likewise grant the other forum role to) such a user. It should create their settings and record the new role instead of erroring out. Administrators block people who have never interacted with a forum, so this path has to work. It should be covered by a test against a fresh user and forum.

In ForumManagerImpl, the methods that take a forum id and an array of usernames look up each user with UserDbLoader's loadByBatchUid. They then call UserForumSettingsDbLoader's loadByForumIdAndUserId and check for a null result. When the result is null, they build a new UserForumSettings for the forum and persist it with the requested role. The comment on the first method describes exactly that intent. The loader, though, probably signals a missing row by throwing KeyNotFoundException rather than returning null. So the null branch is never reached, and the exception escapes to the caller. A user without an existing settings row can therefore never be blocked or given the other role through these methods.

The fix I want keeps the existing null-check flow and makes the lookup feed it. I'll wrap the load in a try and treat KeyNotFoundException as "no row", setting ufs to null. The alternative the code hints at is moving the creation logic into the catch block. That would split the create path in two and leave the null check half dead. Catching only KeyNotFoundException, and not a broader persistence exception, keeps real database failures visible. Both username-based methods share the same lookup shape, so both need the same treatment. Otherwise one role change works for fresh users and the other doesn't.

There are edge cases. The loop reuses the single ufs variable across iterations, so resetting it to null in the catch matters. Without that, a stale settings object from the previous user could be modified and saved for the wrong person. A batch uid that doesn't resolve to a user is a separate concern, and I'm leaving it alone here.

The test in DiscussionBoardServiceTest should set up a course-owned conference, a forum, and a newly persisted user whose batch uid equals the username. Because the user is new, they definitely have no settings row yet. It then calls setBlockUsersByUsernames with that batch uid and true. Reloading the settings by forum id and user id should show ForumRole.BLOCKED, which proves the row was created, not just that no exception was thrown. Afterward it cleans up the conference, owner and user.